Several Robolectric test classes each carry their own copy of the same view-tree helpers: one that finds a TextView showing a given text, and one that collects visible texts. The copies can drift apart. Each helper should exist once, and the other test classes should reuse it, so fixes land everywhere at once.

ShopOrderJobsTest has a private recursive find that walks the view tree and returns the first TextView whose text equals the target. Its public click helper uses that find, throws an AssertionError with "no view shows" when nothing matches, and otherwise performs the click. AccountInfoTest already has a find with the same shape, but it is private. I plan to make AccountInfoTest.find package-visible and have click delegate to it. I'll then delete the local copy, along with the ViewGroup and TextView imports that only it used. Both classes probably live in the same package, but I'll confirm that before relying on package access. I also need to check that the body of AccountInfoTest.find beyond its opening lines still matches the copy I'm deleting.

I'm handling the texts helpers the same way. TradingPositionsTest and FundsHubTest skip views that are not visible, so they will delegate to AppStartTest.texts. I still need to confirm that AppStartTest.texts applies the same visibility check. SearchJobsTest has no visibility check, so it matches QuotesMarketJobsTest.texts, which I'll make public. I'm sharing existing helpers instead of adding a new utility class because it keeps the change small. Existing click-based tests should pass unchanged and still fail with the same message when a text is missing.